The pass-transfer screen no longer builds. Its calls to the shared dialog helper and to the empty-state layout's loading, error, success and content methods use argument names that the current signatures do not have. Examples are `message`, `id`, `title` and `buttonText`. The same kind of mismatch shows up in several other fragments. I want the transfer screen, and the other screens with the same problem, to compile again against the helpers as they are declared now. Every screen should keep the same loading, error, success and confirmation behaviour it has today.

In `TransferPassFragment`, every call into `showDialog` and into the `EmptyStateLayout` methods passes its arguments by name. The trouble is that the names no longer line up with the declarations. `showDialog` is called with `message` for the body text. The loading calls use `id` and `title`. The error calls use `id`, `title`, `message` and `buttonText`. The success call uses the same four. `showContent` gets its list of visible view ids through `shownViews`. Kotlin checks named arguments against the parameter list, so each of these calls is a compile error. Most of the other fragments that change alongside this one fail the same way, just with different stale names. `LinkExistingCardFragment` uses `drawableResId`, `subtitle` and `listener`. `FareMediumListToAttachPassFragment` uses `positiveButtonText` and `positiveBlock`. `NMIAddCardWebViewFragment` uses `drawableId` and `details`.

The cause is drift between the callers and the shared helpers, not a problem in this screen's logic. The parameter names I find on the helpers follow a consistent pattern. The dialog takes `title`, `content`, `positiveText` and `positiveAction`. Loading and empty states use `emptyImageDrawable`, `emptyTextTitle` and `emptyTextContent`. The error state uses `errorImageDrawable`, `errorTextTitle`, `errorTextContent` and `errorButtonText`, with `onClickListener` as the trailing click handler. The success state uses `imageDrawable`, `textTitle`, `textContent`, and then, unexpectedly, `errorButtonText` for its button label. I don't know why the success button carries an error-prefixed name. I'll match it as declared and not rename the helper in this pass.

The code offers two ways to fix this. I could change the helper signatures back to the short names the callers use. Or I could update the callers to match the declarations. I'm updating the callers. The helpers are shared, and some callers probably already use the current names. Renaming the parameters would only move the breakage elsewhere. I could also drop the argument names and pass everything positionally. That works for `showContent`, which only takes the list here. It would be fragile for the error and success calls, though, because several adjacent parameters are nullable strings and could be swapped without any compiler warning. So I'm keeping named arguments wherever there is more than one string. I'm also keeping the trailing lambdas exactly as they are.

Behaviour needs to stay the same, and the edge cases are where that could slip. `showDefaultErrorDialog` deliberately passes `null` for the button text. That null has to land on `errorButtonText`, not on one of the content slots. In the 607099 branch, the server's `error.message` must still go into the content field, with the retry label on the button. In the no-eligible-card path, the button label still depends on `forRemoveCard`, and the callback still cancels and finishes the activity. The offline retry lambda keeps its `isOnline()` guard.

Some sibling fixes in other files go beyond argument names. One file now uses `CustomerMobileApp.appComponent`. In another, `BiometricSettingsFragment` calls `setDescription`, passes an empty lambda where it used to pass `null`, and `ListSubscriptionsFragment` reads `screenTitle` and passes `subscriptions.toMutableList()`. Those belong to the same build repair. The remaining failing files still need a full compile to confirm nothing else has drifted.

A meaningful test would check that the right text and image reach the empty-state layout in each display state. That means a loading title for fetching and transferring, error title, content and button for the 607099 path, and a success title and button that finish with `RESULT_OK`. It should also check that the no-eligible-card dialog receives its content string. In practice, a clean compile catches most of this, and a UI check of the error and success screens catches swapped text.